LoaderCallbackRunnable still refers to types by short, opaque names such as l_2 and n_2. That makes the dispatch branches hard to read and out of step with neighbouring callback runnables. Its casts should use the meaningful type names, so maintainers can tell what each opcode handles.

LoaderCallbackRunnable switches on an opcode and casts its callback and arguments to specific types. Opcode 0 casts cb to app.dispatch.l_2, then throws a NullPointerException. Opcode 4 casts arg2 to com.google.android.exoplayer2.n_2. Those names say nothing about the role of the object. EventCallbackRunnable and ServiceCallbackRunnable are moving to the descriptive name QueryInterceptorDatabase in androidx.room. DispatchCallback also treats its target as Format. This file should follow the same names so the runnables stay consistent and the referenced types still resolve.

This is a pure rename. The import changes to androidx.room.QueryInterceptorDatabase. Opcode 0's cast changes to QueryInterceptorDatabase, and opcode 4's format cast changes to com.google.android.exoplayer2.Format. Behaviour stays the same: opcode 0 still throws, and opcode 4 keeps its other casts, including z9.g_2 and nb.o_2.a_2. Those other types are left alone for now. A test only needs to confirm that the code compiles and that opcodes 0 and 4 dispatch exactly as before.